The wallet points toggle at checkout and its result handlers still call the shared checkout view model and the cart analytics logger under names the fragment and analytics classes no longer use. They need to follow the current API so checkout builds again. Redeeming and cancelling wallet points must behave exactly as before, including the loading state, the tracked events and the cart reload.

When the switch is checked and the summary view model has a cart, the listener takes the wallet's full pointsToSpend. It sets the shared checkout view model's loading flag to true, logs "talon_redeem_points_attempt" with the cart, and observes setRedeemPoints with RedeemPointsResultHandler. When the switch is unchecked and a cart exists, it does the same loading and logging, with "talon_redeem_points_cancel", removeRedeemPoints and RemoveWalletResultHandler. The only problem is that it reaches these through requireSharedCheckoutViewModel and logCartEvent. The surrounding code now uses getSharedViewModel and logCartRevenue, so I am moving every call to those names.

I could add forwarding methods under the old names instead. That would keep two ways to reach the same thing, so I am renaming the callers. Both result handlers need the same treatment for loading, showError and loadCart, and RedeemPointsResultHandler also for its ok/error events. Event strings, snackbar types and branch conditions stay the same. It still needs a check that logCartRevenue takes the same event name and cart arguments and records the same data as logCartEvent did. A test should show that checking the toggle sets loading, logs the attempt event, and redeems the full pointsToSpend. Unchecking should log cancel and call removeRedeemPoints. Both handlers should clear loading on success and on error.